The accessor interface for BLOperationalHour uses getter and setter names, some of them with an odd "2" suffix, that don't follow the realmGet$/realmSet$ convention the rest of the interface already uses for localId. The accessors for amenityId, dayOfWeek, startTime, endTime and isAllDay should follow that convention so the interface matches what its proxy and model expect and the project builds consistently.

Right now BLOperationalHourRealmProxyInterface mixes two naming styles. realmSet$localId follows Realm's accessor convention. The other fields use bean-style names, and the getters carry an unclear "2" suffix: getAmenityId2, getDayOfWeek2, getStartTime2, getEndTime2 and isAllDay2. The setters are plain setAmenityId, setDayOfWeek and so on. I'm renaming all ten to realmGet$/realmSet$ plus the field name, for example realmGet$isAllDay and realmSet$isAllDay. The boolean keeps its "is" prefix because the field is named isAllDay.

I'm not keeping the bean names as aliases. These interfaces are meant to be the single generated accessor set, and related proxy interfaces, such as BLModuleOldRealmProxyInterface's iconPath, are moving to the same realmGet$/realmSet$ form. Every implementer and caller has to be renamed too. That probably means BLOperationalHourRealmProxy's overrides plus its copy and insert helpers, and the model class, which still needs a look. A compile of the whole module is the real check. A round-trip test that sets and reads each of the five fields through the proxy, including isAllDay true and false, would confirm nothing got miswired.